The device-name string is formatted inconsistently: when the model already begins with the manufacturer name, the manufacturer part is not rendered the way it is when the two are joined. Separately, reading a system property never releases the spawned `getprop` process. Both should be fixed.

When `Build.MODEL` starts with `Build.MANUFACTURER` (compared ignoring case), the device-name code returns `capitalize(model)`. Otherwise it returns `capitalize(manufacturer)` followed by the model. So in the prefix case the leading manufacturer text is whatever `capitalize` makes of the model's own prefix, which may be cased differently from the manufacturer. I want both branches to render the manufacturer identically. The fix is to capitalize the manufacturer and append the model from `manufacturer.length` onward. That index is valid because the prefix match guarantees the model is at least that long.

In `getSystemProperty`, `Runtime.exec("getprop $key")` starts a process, and the code reads one line but never destroys the process. Repeated lookups could therefore pile up native process resources. I'll wrap the read in try/finally and call `process.destroy()` there. The outer catch still returns null. A test should pin down the exact string produced in the prefix case.